The view-model factory classes take their dependency providers as parameters named provider, provider2, provider3 and so on, in both the constructor and the static create method. Someone reading or calling CreateDocumentViewModel_Factory, or its siblings such as VerificationViewModel_Factory, cannot tell from the signature which position is the user repository and which is the snackbar delegate without matching types by hand. IDE parameter hints are just as unhelpful. The parameters should carry meaningful names that match the fields they fill, so the wiring reads clearly. Behaviour and signatures must stay exactly as they are.

Right now the CreateDocumentViewModel_Factory constructor takes seven providers named provider through provider7. It assigns each one to a field whose name already describes it, from userRepositoryProvider through permissionDialogDelegateProvider, and it can do so without this. because the parameter names never clash with the fields. The static create method takes the same seven opaque names and passes them straight on to the constructor in order. It all works. The problem is purely that anyone looking at a call site, a stack of parameter hints, or the signature itself has to translate provider4 into "the VerificationConfig" by reading types.

The simplest fix, and the one the fields already point to, is to name each parameter after the field it fills. That makes the constructor body shadow the fields, so every assignment has to become an explicit this.field = field. Otherwise the parameter would be assigned to itself and the field would stay null, which is the one real trap in this rename. I considered leaving the parameters unnamed and only adding documentation, but the Javadoc is already there and says nothing per parameter. Descriptive names fix the readability problem where it actually shows up. The same treatment goes to create, whose forwarding call to the constructor has to use the new names in the same order: user repository, form data, create document, verification config, localization, snackbar, permission dialog.

This is meant to change nothing at runtime. Parameter order and types stay the same, and so do the method names and visibility, so existing callers of create or the constructor still compile unchanged. The Javadoc text on both members still holds. The sibling factories get the same rename at the same time: VerificationViewModel_Factory with ten providers, BetHistoryVirtualFilterViewModel_Factory with three, and MyBetsViewModel_Factory with seven. Some of the remaining factories probably follow the same pattern and still need a look, so that the naming ends up consistent. Wherever a constructor previously assigned fields without this., I must make sure every line gains it.

A test should build the factory through both the constructor and create with seven distinct mock providers. It should then check that get() resolves each dependency from the right provider, so that a field left null or a swapped argument in the forwarding call is caught. Since the provider types all differ, a swap would mostly fail to compile anyway. The self-assignment mistake would not, which is why the check matters.